A cached Cordova webview whose module is not yet ready is never resumed when the fragment comes back from pause. Its JavaScript can then stall and never report readiness. Also, releasing the fragment drops the webview without destroying it, which leaks it. Not-ready webviews should resume behind the spinner, and release should destroy the webview.

Today the resume path in CordovaModuleFragment only calls cordovaWebView.handleResume(true) and setWebViewPaused(false) when WebViewCache reports the module state as ready. Otherwise it just shows the loading spinner. A webview that is paused before moduleReady arrives therefore stays paused. The page probably cannot finish the work that would call moduleReady, so the spinner can hang. I'll split the two concerns. Any non-null webview always gets resumed. The spinner is shown separately when the webview is null or not ready, and onModuleReady or onPageFinished still reveals it later. Gating resume on readiness mixes "is it running" with "is it visible", and that mix is the bug.

release() nulls cordovaWebView and removes it from WebViewCache without calling handleDestroy. It should destroy a non-null webview first, guarding against null. The test should pause and resume before moduleReady and assert that the spinner stays and the webview's onResume was called. After release it should assert that destroy was called and that WebViewCache.get(11) is null.